The instrumented test classes (NoteEditorTest, FeedbackTest, LoginTest and the rest) only reset the fake server before each test. Nothing settles the app after a test ends, so leftover work from one test can leak into the next and make results flaky. Every test should finish in a quiet state.

Today each test class has a setUp that calls Server.reset(), and some also log in through LaunchFlow.loginAs. None has any cleanup after the test. Anything a test starts, such as activities, pending requests or background work, probably keeps running into the next test and can interfere with its server state or screens. I want a single helper, LaunchFlow.quiet(), that waits for the app to settle. Every class should call it the same way from an @After tearDown. It can block, so tearDown declares InterruptedException.

I could fold the waiting into setUp before Server.reset(), but then the last test in a run would never be settled. Ending each test quietly also puts any trouble in the test that caused it. The @After import and the same tearDown go into every test class, including BuyerOrderTest and KnightOrderTest, which already log in during setUp. A good check is to run the suites back to back and confirm that later tests no longer see state from earlier ones.